The music manager still calls the old memory-tracking helper and the old list-clearing method. Elsewhere in the project these have been replaced by a consolidated memory manager and a plain clear on lists, so this file no longer fits the current API. It needs updating so it builds and its memory accounting keeps working.

Right now MusicManager reports each loaded WAV's length through MemoryTracker.track, and it registers the playlist MemoryCache through MemoryTracker.trackCache. It empties pausedTracks with clear2, both when the first pause happens and when playback resumes. Other classes such as RenderCommands and ScriptThread are moving to MemoryManager.ensureFree and MemoryManager.register, and they call clear() on their lists. So I am making the same move here: ensureFree where track was, register where trackCache was, and clear() where clear2() was.

I am keeping the measured quantities exactly as they are. The length is still read from fis.available() before the 44-byte header is skipped. The cache is still registered right after it is built with szMemory / 2 and szMemory. I still need to confirm that ensureFree does the accounting that track used to do, and that clear() on pausedTracks's list type empties it the way clear2 did. A test should load a track and check that memory is accounted for, and check that pause and resume still leave pausedTracks empty afterwards.